The dictation view model still depends on the old glasses mic, app settings, voice store, recognizer and localization classes. The rest of the app now uses the glasses manager, settings store, speaker, Android speech input and locale helper, so the view model has to move onto those. Two things are also missing. Events from the selected recognizer (partial text, final text, errors, idle or finished) never reach the waiting dictation session. The ElevenLabs service address configured in settings is ignored. Sessions should receive recognizer output, and the configured address should be used, with the standard service as the fallback when it is blank.

Today the view model builds a MicInput, a SpeechRecognizer on top of it, and a GlassesRecognizer on top of that. It keeps the engine choice as an SttBackend and its readiness as a RecognizerState. applySettings reads a SettingsValues and pushes the key, voice id, speed, language and enabled flag into voiceStore.elevenLabs. A key or voice change clears a verified flag. The surrounding code has been renamed around it. Speaker replaces VoiceStore and exposes a queue carrying apiKey, voiceId, speed, language, enabled, authFailed and status. Settings come from SettingsStore as UserSettings, with fields like elevenVoiceId, ttsRate, cloudVoiceEnabled and voiceLanguage. SecureStore reads with get, and localization goes through LocaleHelper.localizeContext. The view model has to follow all of that, so this part is mostly a rename: AndroidSpeechInput, SpeechController2, AudioRouter, DeviceType2 with ANDROID and GLASSES, and TextResource and ResourceText for readiness. The readiness combine keeps its shape: the glasses recognizer's readiness applies when the engine is GLASSES, and the mic input's readiness otherwise. It keeps the same initial resource id.

The real gap is that nothing forwards recognizer events into a session. The listener now emits IdleEvent, ErrorEvent and the others onto the input's event channel with tryEmit. The session collectors, though, wait on pendingJob. I'll add a collector in the init block that follows the selected recognizer's events and writes the matching DictationEvent into pendingJob. Partial text becomes DictationEvent.Partial, final text becomes Result, and an error becomes Error with its message. Idle and finished become a Result holding whatever _transcript already contains, so a session that ends without a final hypothesis still returns what was heard. Any other event type is skipped, so pendingJob isn't overwritten by events the session doesn't care about.

I'm using flatMapLatest over engine instead of collecting both recognizers. When the user switches between Android and glasses, the old recognizer's stream is cancelled and only the newly selected one feeds sessions. Merging both would let a stray event from the inactive engine end a session. selectRecognizer already maps the engine to a recognizer, so I reuse it inside the lambda. flatMapLatest is experimental in kotlinx.coroutines, so the opt-in probably needs checking.

In applySettings, besides the field renames, the ElevenLabs client's base URL gets set from the settings' apiAddresses entry for ELEVENLABS, falling back to the standard service when that entry is missing or blank. The change check still compares the incoming key and voice id against the queue's current values. Blank values are still stored as null. On a change I now clear authFailed rather than verified, because that flag is what Speaker consults before enqueueing cloud speech, and I also clear status. The "dictation busy" message in listenOnce now goes through LocaleHelper.localizeContext.

voiceStore becomes a public Speaker property, probably because UI or other owners now reach the speaker through the view model. Its callers and the DI wiring that constructs DictationViewModel with GlassesManager and SettingsStore need a look.

Tests should pin down the event mapping: a Partial, a Final and an ErrorEvent each land in pendingJob as the matching DictationEvent. IdleEvent and FinishedEvent yield a Result equal to the current transcript. An unrelated event leaves pendingJob untouched. Switching engine mid-stream should stop events from the previous recognizer. For applySettings, a test should cover blank key or voice id becoming null, authFailed and status being reset only when the key or voice changes, and the base URL fallback when the address entry is absent or blank.